The level list adapter is hard to read and has misleading names. When a level is reset, the value subtracted from the overall `userpoints` preference sits in a variable named as if it were a star count. Both icon-drawing branches for each screenshot compute a screenshot height that is never used. The intents that launch `LevelActivity` carry a stray "2" suffix for no reason. Please tidy this so names match what they hold and dead locals are gone, without changing how levels, icons, scores or navigation behave.

The adapter draws a done or lock icon onto each of the two screenshots in a row. In every one of those four branches it creates a Canvas, stores `getHeight()` in a local `screenshotHeight`, and then draws the icon using `getHeight()` directly. So the local is dead, and the same thing appears four times. Removing it changes nothing. The draw calls already compute both offsets from the bitmap's own dimensions, so they stay exactly as they are.

The reset path is the one place where a name actively misleads. It reads the level's stored stars and points. It subtracts those from the phase totals. Then it reads `soldador.com.lockblock.userpoints`, subtracts `points`, and puts the result back under the same key. The arithmetic and the key are right, but the variable holding that value is called `finalStars`, and it sits next to `finalPhaseStars` and `finalPhasePoints`. Someone reading quickly could think the overall star total is being written or the wrong quantity subtracted. Renaming it to `finalPoints` makes it match the key it is stored under and the value it is computed from. I am deliberately not changing what gets subtracted: it is `points` from `userpoints`, and that is consistent. Whether a global star total also ought to be adjusted on reset is a separate question I won't fold into a rename.

The two places that start `LevelActivity` after the preferences are applied name their Intent `intent2`. One is inside the confirmation dialog's click handler and the other is on the direct path. Nothing suggests a first intent these are distinguished from, so plain `intent` is clearer. Before renaming I still need to confirm that no other local or parameter named `intent` is visible in either enclosing scope. A clash inside the same method would not compile. Inside the anonymous listener, a silent shadow would be confusing even where it is legal. A compile check settles this.

This fits the wider naming pass happening alongside it. The base activity is becoming `BaseActivity`, and the phase adapter's row layouts are being called cells rather than "plain". Any reference to the old base class name from this adapter or its activity has to follow, and that still needs a look once the rename lands. I'm keeping this file's edits strictly to names and dead locals so that any behavioural change elsewhere in the pass can be reviewed on its own.

Since nothing observable should change, the useful test pins down the reset bookkeeping. Seed preferences with known per-level stars and points, phase stars and points, and a global `userpoints` value. Trigger the reset for a level. Then assert that each phase total dropped by exactly that level's amount, `userpoints` dropped by the level's points, the per-level keys are removed, and `userfinishedlevel_` is false. Plus a check that the level activity is launched and the list activity finishes. That test would catch any slip made while renaming.